`/holo remove` does nothing right now. Its sub-command is a stub, so a player who runs it sees no change, and the hologram stays in place for everyone. The command should remove the public Holo closest to the player who runs it, counting only Holos in that player's world. The Holo should vanish for every online player and leave the controller's list of Holos. When no public Holo exists in the player's world, the player should get a red error message, so the command never fails without saying anything.

At present `RemoveCommand.execute` ignores its arguments and returns false, which HoloCommand ignores anyway. The remove sub-command is registered but has no effect. What it needs is a way to pick a target Holo, tear down its client-side entities, and drop it from the controller. `HoloController.getInstance().getHolos()` already exposes the live list, and each `Holo` has a location and a `destroy()` method, which I expect sends the destroy packet for its entity ids to all online players. I'll still check that before I rely on it.

I'll scan the holos linearly, keep only those whose location world is the player's world, and compare by `distanceSquared` so no square roots are needed. I compare worlds first because Bukkit's distance calls between different worlds are probably an error, not a large number. Arguments stay ignored for now. If nothing matches, the player gets a red "There is no public Holo in this world to remove!" and the method returns. Otherwise I call `nearest.destroy()` and then remove it from `getHolos()`. Removing it matters, or a later remove would pick the same Holo again.

The test places alice at 100 64 100 and bob at the default spot. It creates a two-line "near" holo two blocks from alice and a "far" holo at bob. It asserts that alice and bob each receive exactly one `PacketPlayOutEntityDestroy` whose ids equal `HoloPackets.toIntArray(near.getEntityIds())`, and that the controller's list is then just `far`. Running remove twice more should empty the list and produce the error message as the second-to-last entry in alice's messages.